When the next todo status's nextRun is more than about 24.8 days away, the computed delay overflows and comes out negative. Then the todo service is never rescheduled. Far-off runs should still reschedule the service so it wakes up eventually and looks for the next run again.

Right now TodoHelper asks TodoStatusDAO for the next todo status after secondesTime. It takes the millisecond gap from FormaterHelper.getMillisBetweenTwoDates and casts it straight to int. The existing comment already says the cast overflows for gaps beyond the int range, about 24.8 days. Such a gap can come out negative, and the code that follows treats a delay of zero or less as "do not restart the service". So a todo scheduled far ahead silently stops the scheduler.

The fix is to clamp the long value to Integer.MAX_VALUE before the cast. A far-off run then gets the longest delay an int can hold. When that wakeup fires, the service searches again and schedules the rest of the wait. I'd rather clamp than widen delay to a long, because whatever consumes delay probably takes an int. That still needs a look. Past or current nextRun values keep giving zero or less and keep the existing no-restart path. The comment has to be rewritten to match. A test should check that a nextRun 30 days out gives Integer.MAX_VALUE, and that a near one gives its exact millisecond gap.